When the registration form cannot be loaded, for example because the server is unreachable, the register screen stays empty and offers no way to recover short of leaving and reopening it. A failed load should show a visible error the user can tap to retry. A successful retry should load the form and hide the error again.

In register mode, LoginActivity fetches the form fields from the server and fills inputParent. With an empty remoteConfig and the server down, that request fails and the screen is probably just blank. I want the failure path to show a tappable error container. Its click handler should hide it and start the same form load again, so the retry reuses the normal loading code and does not build the form a second way. A repeat failure should show the container again. A success should fill the form and keep the container GONE.

The test should pin the whole cycle. It stops StubServer before the activity is set up and waits for regErrorContainer to become VISIBLE. Then it restarts the server, clicks the container, waits for inputParent to reach seven children as in the existing register tests, and asserts the container is GONE. Login has a related gap: with no server, a failed login should show "Error occurred" and still clear the password. That belongs in the login test alongside the wrong-password case.